Several test classes each keep their own private copy of two helpers. One reads a pixel from the last drawn frame. The other reads an int field from a JSON record saved in config. Several others read pixels inline through the activity's frame. The duplication invites drift and clutters the tests. These helpers should live in one shared place that every test can use.

Today the frame-pixel lookup, activity.getFrame().getPixel(x, y) reached through the driver, is written out again and again. MenuTest and NormalGameTest each have a private px method. BiochemicalGameTest inlines the lookup. The saved-record read, JSONObject.fromString(Main.configUtil.loadString(key)).getInt(field), exists as a private saved method in MapRulesTest and GameRulesTest. MenuTest has a narrower state variant of it with "currentIndex" hard-coded. Every test already builds a GameDriver, so the driver is the natural home. I'm putting px on it as an instance method, because it needs the activity. saved becomes a static method that takes key and field, because it only touches Main.configUtil and MapRulesTest never keeps a driver reference.

GameDriver then needs the net.sf.json import. The callers drop their private copies and unused imports, and MenuTest's state calls pass "currentIndex" explicitly. The behaviour is unchanged, so the existing assertions still pin it down. No new test is needed beyond confirming that the suite still passes.